Driver registration has two problems with document pictures. First, saving any document picture, such as a driving licence or an RC side, also replaces the stored car image with that picture. The car image then ends up being whatever document was picked last, so the wrong photo can be uploaded as the car. Second, if the driver picks a file that cannot be read as an image, the app crashes. The car image should change only when the driver picks a car image. Picking a file that is not a picture should not crash the app. It should still save an entry for that document type.

Today, saveDocument compresses the picked file, builds a multipart part under the image type's name and puts it in docMap. It then always builds a second part from the same file under CAR_IMAGE and puts that in docMap too, on every call. The comment above it says this outright. So CAR_IMAGE always holds the most recently saved image, whatever its type. The compress helper calls BitmapFactory.decodeFile, which returns null for a file it cannot decode. The next bitmap.compress call then throws, and that is where the crash on a non-image file comes from.

For the CAR_IMAGE entry, I'll keep building the part as before but only put it when imageType is CAR_IMAGE. A CAR_IMAGE call then just writes that key, and other types leave it alone. I considered dropping the duplicate part entirely, but a real car image still needs its entry. For the bitmap, I'll make the compress call null-safe. When the bitmap is null, nothing is written and the temp file stays empty, so an empty image is saved under the document's key. I'm choosing that over rejecting the document, because the caller has no error path today, and the doc comment on saveDocument can say so.

As a knock-on effect, a full registration that never picks a car image no longer sends a CAR_IMAGE part. The end-to-end test's expected file keys have to drop it. New tests should check two things. First, after saving a CAR_IMAGE and then picking a licence picture, the CAR_IMAGE part's Content-Disposition still names the car file. Second, picking a text file for the PAN field doesn't crash and still leaves a PAN_CARD_IMAGE key in docMap.